The banner list and other image lists load pictures through calls whose names are unclear, such as `t.a(context)` chained with several `.a(...)` calls. Nobody can tell which step loads, which sets a placeholder and which targets the view. The calls should use the library's readable public names, with unchanged behaviour.

In `BannerAdapter`, the bind method first sets `R.drawable.papyrus` on the banner. When `getImgUrl()` is not null, it then runs `t.a(context).a(url).a(R.drawable.papyrus_no_image).a(h.banner)`, after swapping "localhost" for `ApiConstants.SERVER_HOST` in the URL. Each `a` is overloaded by argument type, so the chain only reads as load, placeholder, into once I map it by hand. I'll write it as Picasso's `with`, `load`, `placeholder`, `into` and import `com.squareup.picasso.Picasso`. The null check, the host swap and the default drawable all stay exactly as they are.

The same rewrite applies to every other adapter that uses this chain. Where a two-int `a(...)` appears, it becomes `resize`. `ProductDetailsActivity` needs extra care because its share callback is an anonymous target passed straight to the loader. Picasso holds targets weakly, so that target should be kept in a field until it is called, or the share can silently never fire. The build dependency probably needs a look too. A test should check three things: a null URL leaves the default drawable in place, the host is substituted, and the placeholder shows while the image loads.